TextDialog is hard to read because some of its names say nothing. The field holding the bitmap rendered from the typed text is called `testB`, which sounds like leftover test scaffolding. The font grid's item-click callback uses the generated parameter names `arg0` through `arg3`, so it is unclear which one indexes the font list. I'd like these renamed to describe what they hold, matching the similar cleanup going on in the other dialogs, adapters and activities. Behaviour must stay exactly the same, including the public `getTextImage()` accessor that callers rely on.

TextDialog keeps a private Bitmap field named `testB`. When the user confirms, the code measures a TextView, creates an ARGB_8888 bitmap of the measured width and height, and draws the view onto a Canvas backed by that bitmap. It then uses `activity_no` to cast `context` to Single, Two, Three, Four, Five, Six or Seven and calls `addImage` on it. The same field is what `getTextImage()` returns. Nothing in the name tells a reader that this is the rendered text image, and the "test" prefix hints that it could be deleted. The grid listener's `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` is just as opaque. The comment above it explains that grid positions have to line up with `TextDialogAdapter.fontsStyle`, but the lookup itself is written as `fontsStyle[arg2]`.

I'll rename the field to `textImage`, which matches the getter it backs, and use the conventional `parent`, `view`, `position`, `id` for the listener parameters. That way the index into `fontsStyle` reads as `position`, which is what the comment describes. I considered also cleaning up the `activity_no` switch, for example with a shared interface for `addImage`. That would touch seven activity classes, which goes beyond a naming pass, so I'm leaving it alone. The sibling files are getting the same treatment, such as `resID` in `getResID`, `position` in DialogAdapter and `downPoint` in ViewOnTouchListener, so this keeps the codebase consistent.

The field is private, so every use sits inside this class. Those uses are the bitmap creation, the Canvas constructor, `tv.layout`, the seven `addImage` calls and the getter. Each one has to be updated, or the build fails. That failure works in my favour, because a missed reference can't slip through quietly. The public method name `getTextImage()` stays unchanged, so callers elsewhere shouldn't need edits, though I'll still grep to confirm nothing reflects on the field name. The listener parameter names are local, and Java doesn't care about them when overriding.

No behaviour changes, so a test should pin down that, after confirming, the bitmap passed to the host activity's `addImage` is the same object `getTextImage()` returns, with the measured dimensions. It should also check that tapping grid position N still loads the font at `fontsStyle[N]`. A clean compile plus a manual run through the font picker and text insertion should be enough here.